The generated data-binding classes for the toolbar-bearing screens (register info, share password, modify password, about, lost hint, message list and others) use single-letter method names: a, b, c, d and e. Nobody reading or debugging them can tell what any of these calls does. The methods should carry descriptive names that say what they do, with the binding behaviour left unchanged.

In RegisterInfoBinding the constructor clears tags and then calls a(root) and c(). c() overwrites mDirtyFlags with 0x4L, cascades c() into the included toolbar and calls e(). d() reports whether this binding's flags or the toolbar's are pending. b() snapshots and zeroes the flags under the lock, sets the toolbar title and then calls a(toolbar). The letters hide that a is overloaded: one use tags the root and the other runs the child's bindings. So I give the two uses different names, setRootTag and executeBindingsOn, rather than keeping one overloaded name. I map c to invalidateAll, d to hasPendingBindings, e to requestRebind and b to executeBindings. I also update the comment inside executeBindings that mentions b().

These are overrides and calls into the base class, so the base binding class and every sibling binding have to be renamed in the same step. Any class left on the old names would fail to compile, because its @Override methods would no longer override anything. The assignment of 0x4L in invalidateAll and the locked snapshot stay as they are. A test should check that construction leaves the binding with pending bindings, that executing them sets the toolbar title, and that hasPendingBindings is false once both this binding and the toolbar have run.